One layout holds a tab strip that several screens share. Some screens bind that view as a TabView1. Others bind it as our TabLayout so they can use the Tab and OnTabSelectedListener API. Today TabLayout is its own LinearLayout, so one side always gets a view of the wrong type. That means a crash or a separate copy of the layout. The same inflated view should work for both kinds of screen and look like TabView1 everywhere. Screens using TabLayout should keep their addTab and listener behaviour: the first tab is selected, and select, unselect and reselect callbacks still fire.

Today TabLayout is a LinearLayout in horizontal orientation. Each addTab creates a TextView with weight 1 and a click listener that calls selectTab(Tab). The first added tab becomes selectedTab. refresh() restyles every TextView with its size, colour and bold. dispatchDraw paints an indicator bar under the selected tab. The bar is as wide as the measured text, capped at maxWidth, and its height is indicatorHeight. All of that drawing is separate from TabView1. So a layout that declares TabLayout cannot be bound as TabView1, and a layout that declares TabView1 cannot offer the Tab and listener API.

The cleanest fix is to make TabLayout a subclass of TabView1. Then one element in the shared layout satisfies both bindings. I could also keep the LinearLayout and duplicate the layout per screen, or wrap a TabView1 inside TabLayout. Neither gives a single view that casts both ways. Subclassing means I drop my own rendering: the TextView children, the indicator Paint, refresh() and the dispatchDraw override. TabView1 draws the titles and its own indicator instead.

The Tab objects stay as plain data holders for text and tag, with no TextView. Selection becomes an int index, selected, starting at -1. Each addTab appends the tab and rebuilds a String array of all titles with String.valueOf, then passes it to setTabTitle. It installs a Callback whose onItemClick forwards the index to selectTab(int). Setting the callback again on every add is redundant but harmless. When nothing is selected yet, addTab selects index 0, which keeps the "first tab is selected" rule. selectTab(int) keeps the same listener semantics. Reselecting the current index fires onTabReselected and returns. Otherwise it looks up the old Tab (null on the first selection) and stores the new index. It sets TabView1's clickIndex, probably a protected field that drives which title is highlighted, and invalidates. Then it notifies unselect and select in the same order as today.

Some setters no longer map cleanly. TabView1 probably takes text sizes in sp through setNormalSize and setFocusSize, while our setters take px. So I divide by scaledDensity and round. TabView1 draws an indicator as wide as the text and has its own bar height, so setSelectedTabIndicatorHeight and setMaxWidth only record their values, and I'll say so in comments. setBold has no counterpart and goes away. Every caller of setBold has to be found and removed, and the view's declaration in the shared layout still needs a look.

Edge cases to keep in mind: a tab with null text shows as the string "null". Clicking an index inside TabView1 goes through the callback, so a click on the current tab reports a reselect rather than a change. The rounding in the px-to-sp conversion can shift sizes by a fraction of a point. Whether TabView1 also updates clickIndex itself on click before calling back should be checked, so that state isn't set twice inconsistently.

A test should inflate the shared layout and confirm the view can be used both as TabView1 and as TabLayout. It should add two tabs and check that the first is selected, with a single onTabSelected and no unselect. Then it should trigger onItemClick(1) and expect unselect of tab 0 followed by select of tab 1. Calling onItemClick(1) again should produce only onTabReselected. It is also worth checking that a px size given to setTabTextSize comes out as the expected sp value for the test's density.